When a supervisor opens the properties of their own account in the console, the Administrator field does not show "yes" even though the account is a supervisor. If they change something unrelated, such as the name on their e-mail settings, and press OK, the account can be saved back as a non-supervisor, so a routine edit quietly removes their own admin rights. The properties window should show the real administrator flag, and saving one's own e-mail settings should store the new values while leaving the account a supervisor.

The user properties window fills its administrator choice from the user's admin privilege. That privilege is held as a string such as "true", and AdminUserPanel passes it to privilegeBox with setSelectedItem. The box is a BooleanComboBox, so its items are probably booleans, not strings. If so, a string never matches, the selection stays at its default, and "no" is shown. Because OK sends back whatever the box holds, an edit to anything else on the panel then writes the supervisor back as a plain user. The fix belongs in the panel: turn the string into a boolean and call the box's setSelection, so the shown value comes from the user and not from the box's default.

I want to cover this with a test that goes through the real window, not the panel on its own. That way the UserRequestHelper path, the frame on the desktop and the OK handling are all exercised. I build a User for the logged-in login with privilege "true" and call requestUserProperties. Then I pick our frame from the desktop's UserPropertiesFrame instances by identity on getUser(), because other tests may leave their own frames open. The first check is the one that fails today: the BooleanComboBox in that window has to report a true selection.

Next I press Edit, change the e-mail name to a value unique to this run, and press OK. I reach the text fields by using Gui.find with a predicate that collects every CTextField and never matches. I take the second field as the e-mail name, on the assumption that the panel's layout order puts nameField before emailNameField. That assumption needs checking against the panel, and the password fields must not count as CTextField. If OK saves asynchronously, the reads that follow may also need a Gui.await.

The test should then confirm two things on the server, not in the UI. First, AdminGetEmailSettings for this user, parsed through GenericXmlObject, must return the new name as an EmailSettings. Second, serverUsers() must still map the user to "true". The second check is the real regression guard: it fails if the save demotes the account, even if the window looks right. At the end I dispose the window. Leaving the supervisor flag set is also what keeps the session usable for the tests that run after this one.